The test base only starts the androidx.startup provider. The app's other content providers, such as the one Picasso uses to keep its context, never run in tests. Screens that depend on them can't be tested. Tests should bring up every declared provider, as a real process start does, without the crash reporter taking over crash handling.

Today the setup acquires and closes a client for one authority only: the package name plus ".androidx-startup". That runs the initializers in init/ and nothing else. Picasso's provider never gets its context, so pages that load images probably fail under Robolectric. I'll get the package info with GET_PROVIDERS and acquire and close a client for each provider's authority. That beats hard-coding a second authority, because it follows the manifest. It also covers the Firebase providers, which get created as a side effect.

That side effect matters. Crashlytics installs its own default uncaught-exception handler, and that handler would end the whole test JVM. So I save Thread.getDefaultUncaughtExceptionHandler() before the loop and restore it afterwards. The new job tests install their own handler in @Before and fail in @After when the app crashes. A test should check that a background crash fails only that test and doesn't stop the run.